The scroll-fling connection only takes a read-only long state for its velocity tracker, so it cannot record the timing or velocity data it tracks while scrolling. The tracker needs to be writable from inside the connection so that fling handling can update it as scrolling happens.

Right now ScrollFlingConnection stores velocityTracker as a runtime.LongState, and the constructor accepts that same read-only type. The other fields, such as scrollState as a MutableFloatState and the several MutableState flags, are already mutable. So the long value is the one piece of state the connection can read but never write. I want the field and the constructor parameter to be androidx.compose.runtime.MutableLongState. That matches the Compose type already used for scrollState, and it lets the scroll callbacks set the value directly. Wrapping the long in a generic MutableState would also work, but it would box the value and break the pattern the float state already follows.

Every place that constructs this connection probably has to pass a MutableLongState now. I still need to look at those callers and confirm that each one creates a mutable long state rather than a derived or read-only one. A test should check that a value written during scrolling is visible to the caller's state after the fling.